The tiled book background in the RasStyleUi panel draws its last, shorter tile with the whole book texture squashed into the leftover height. That visibly distorts the bottom of the panel. The remainder tile should instead show the top part of the texture at the same scale as the full tiles above it.

At present the loop computes tileH from BOOK_NATIVE_H scaled by w over BOOK_NATIVE_W, with a floor of 1. Every iteration calls blitFull with width w and height piece, where piece is the smaller of tileH and the height that remains. blitFull stretches the full texture into whatever rectangle it gets. For full tiles that is fine. For the final tile, piece is less than tileH, so the entire image is compressed vertically. The fix is to keep the geometry and crop the texture coordinates. I'll call g.blit with corners x, y + drawn to x + w, y + drawn + piece. U runs from 0 to 1, and V runs from 0 to piece / (float) tileH. This samples only the top slice at the same texel density as the full tiles.

A loop that only drew whole tiles would overshoot y + h, so cropping the UVs is the right approach. Because tileH is at least 1, the division is safe. When piece equals tileH, V reaches 1.0, so full tiles render exactly as before. The other RasStyleUi copy has the same loop written as a while loop and gets the same change. A test should check that the last tile's V maximum equals piece/tileH and that nothing is drawn below y + h.